The backup-profile class and its loader in com.android.launcher3 have unreadable names (a random-looking class name and a method name `PESRL1gORrE`). The test and coroutine code that use them are hard to read and maintain. The types and the apply method should have descriptive names that say what they do.

Right now the profile type, which only wraps a `name`, is called `ygJdfwTwiT0DTxf`. The helper that writes resets, settings and grids into the launcher's preferences is `oOjE3vojwXVMpqq3s2V.PESRL1gORrE`. The class javadocs already say what each one is. So I rename them to `BackupProfile` and `BackupProfileLoader.applyProfile` and change nothing else: same package, same constructor, same parameters, and `applyProfile` still throws IOException. The classes move to new files that match the names, because Java needs the public class name to match the file.

Every reference has to follow. That means the imports, the constructor parameter and the call site in `ProfileBackupLoadCoroutine`, plus the import and the `new BackupProfile("home")` in `ProfileBackupLoadCoroutineTest`. Other callers probably exist, so I will grep the project for the old identifiers. The existing test needs no new assertions. If it still compiles and passes, that shows the coroutine still takes a profile and passes the three loaded parts to the loader as before.